The info screens and other activities still carry older Android style: redundant casts on every findViewById result (for example, (TextView) findViewById(...)), a snake_case local named shared_pref, and Hungarian-style m-prefixed locals such as mIntent and mLocationManager. Lint and IDE inspections flag these, and the mixed styles make the code harder to read alongside files already written the modern way. The code should follow standard Java/Android naming and drop casts the compiler no longer needs. No screen should look or behave any differently.

In initComponent of InfoActivityPersonal, a SharedPreferences object named shared_pref is read from the personal info preference file. Each value is written into a TextView that is fetched with an explicit cast, such as (TextView) findViewById(R.id.nameTextView). The fields covered are name, ID number, birth date, sex, address, device name, monitoring period and the priority flag. The contact phone and department views, and the app version view, are fetched the same cast-heavy way.

These casts are left over from before findViewById became generic. AppCompatActivity's findViewById now returns a type inferred from the assignment target, so the cast adds nothing, and inspections mark it as redundant. The snake_case local name breaks Java naming rules, and every other local here is camelCase. Neither issue is a bug. They are noise that hides the real logic.

I will drop the casts and rename shared_pref to sharedPref throughout the method. I am choosing not to restructure anything, such as folding the repeated read-then-set pattern into a helper. That would change more than the style cleanup asks for and would make this harder to review as behaviour-neutral. Every key, default value and format string stays exactly as it is. That includes the rule that only a stored "1" shows 是 and anything else shows 否, the 電話/單位 contact strings, and the fixed version literal.

The same treatment belongs across the other activities so the project ends up consistent:
- In InfoActivityProfessional, make the identical rename and cast removal.
- In both login activities, remove the casts on the EditText, Button and progress-dialog TextView lookups. The dialog's findViewById is also generic, so that cast can go too.
- In LoginActivityProfessional, rename mIntent to intent.
- In VersionSelectActivity, rename mLocationManager to locationManager, and replace the bare 31 with Build.VERSION_CODES.S so the version check says what it means.
- In DiagramActivity, remove the cast on the SurfaceView lookup.
- In SettingActivityPersonal, name the dialog listener parameters dialog and which. Simplify the `equals("") ? true : false` in checkIsNotPaired to the plain boolean. Give the priority radio button id a clearer name.

The remaining files still need a look for the same patterns.

There is one edge case. Without a cast, inference depends on the declared variable type. A mismatched layout id would previously have failed at the cast site, and it will now fail at the same assignment with a ClassCastException. So the runtime behaviour is the same. For fields like emailEditText and progressMsg, the declared field type drives inference, so those declarations must stay correctly typed. The rename in initComponent is local, and nothing outside the method refers to shared_pref.

Since nothing observable changes, a test should confirm that the info screen still shows each stored preference value in its view. It should also confirm that priority shows 是 only for "1" and 否 for missing or other values, and that the contact and version strings are unchanged. A successful compile plus a clean lint run for redundant casts and naming is the main check here.